The shared fragment and activity base classes expose their core members under names that say nothing about what they are. The view model field, the data-binding field, the data-loading hook and the view-model factory method all have unclear names, so every screen reads as noise. The movies screen is a clear case. Subclass authors should be able to write `viewModel`, `binding`, `initData()` and `initViewModel()`, the names used across MVVM code. Every screen should behave exactly as before: same loading, selection saving and paging. Only the names should change.

Today `MoviesFragment` reaches its view model through `bdmInsertionCallPriority` and its layout binding through `pixPutTextSelector`. It overrides `useSessionAlternative()` to start the video list load with `getVideoList(false)`, and it supplies its `MoviesViewModel` from `sendTransformWillElement()`. Nothing about these names says "view model", "binding", "load initial data" or "create the view model". Someone reading `pixPutTextSelector.recyclerDiscover.adapter = discoverAdapter` has to go to the base class to learn what the receiver is. The behaviour itself is fine. The cost is comprehension, and it repeats in every subclass, Java and Kotlin alike: the login controller, the upstream context and the refresh-layout fragment all use the same four members.

The fix belongs in the base classes: rename the protected fields to `viewModel` and `binding`, and the hooks to `initData()` and `initViewModel()`. Then every subclass follows. I could add conventional aliases next to the old members and migrate gradually. That would leave two names for one thing and invite mixed usage, and these are internal base classes, so a single rename is cleaner. The bodies stay unchanged. `initViewModel()` still builds `MoviesViewModel(BaseApplication.getInstance(), ToyMakeRightWord.withFocus)`. `initData()` still calls `super` first and then `getVideoList(false)`. The "Collect" key and the shimmer and visibility handling for `LoadState` stay exactly as they are.

One spot needs care. `pageSwitcher` takes a local alias of the binding, which would become `val binding = binding`. In Kotlin the initializer should resolve to the property, because the local is not yet in scope there. Still, it shadows the property and is pointless, so I'll confirm the compiler accepts it and consider dropping the alias. The bigger risk is hook renames. In Kotlin, `override` fails loudly if the base name changes and a subclass is missed, and Java's `@Override` does the same. A subclass that declared the old method without `@Override` would keep compiling and quietly stop being called. Its data load or view-model creation would then never happen. So I need to search the project for every remaining use of the four old names, including XML data-binding expressions and any reflective lookups, before calling this done.

Everything else that extends these bases has to move in the same step. That includes `ToyContextCommentController`, `TOUpstreamContext`, `ToyMetaSpace` and the other screens not listed here. Otherwise the build breaks, or the silent non-override case above appears. The base classes' own internal calls to these hooks, probably in their lifecycle setup, must be renamed to match.

Since no behaviour should change, tests should pin down the existing flow. Creating the fragment should produce a `MoviesViewModel` and trigger exactly one `getVideoList(false)` call. A `selectionEvent` emission should write its list to SharedPreferences under "Collect". A `resultEvent` should hide and stop the popular-movies shimmer and attach the discover adapter. Loading and not-loading refresh states should toggle `discoverLoading` and `recyclerDiscover` visibility as before. A smoke test on the login screen should check that the password toggle still attaches and that the form watcher still attaches in `initData()`.